The receiving and stock-in screen tests wait for a document's item list to show exactly one row before acting. The test documents for these screens now carry two line items. The tests should wait for the full list, so one-click receiving is exercised over a multi-line document.

Right now the test opens sap_daohuopingzheng_activity for delivery 8000000002 and blocks in WmsBackend.await until wuliao_l has exactly one child. Then it clicks yijianshouhuo_text, confirms with queding_text, and waits for a do_sap_importbarcode request. With a two-line document, an exact match on one is wrong either way. If rows are inflated one at a time, the condition can hold briefly and the click fires before the second row exists. If they arrive together, it never holds and the await times out.

I am changing the condition to an exact count of two rather than "at least one". That makes sure every line is rendered before the one-click receive runs, and it fails loudly if the screen drops or duplicates a row. The sibling tests for sap_zhijianruku_activity, sap_shouhuolist_activity, sap_dingdanhaoshouhuolist_activity and the openOrder helper in DingdanZhijianRukuTest need the same edit, including the helper's comment. I probably also want a later look at whether the sent request should be asserted to contain both lines.